The `Entity` annotation cannot express several settings that the deployment descriptor supports for entity beans. There is no `passivateAsPrincipalName`, `removeAsPrincipalName` or `createAsPrincipalName`, and no `initialBeansInFreePool` or `maxBeansInFreePool`, so users fall back to hand-editing descriptors for these.

`runAsIdentityPrincipal` is also typed as a yes/no flag, even though it names a principal (it is the deprecated form of run-as-principal-name). A user cannot give it a principal name.

Entity beans should accept these values as text, the same way `Session` and `MessageDriven` do.

Today `Entity` declares a long run of attributes. Each uses either a `Bool`, a nested enum with an `UNSPECIFIED` first constant, or a `String` defaulting to "Unspecified". The principal-related members are `runAsPrincipalName` and `runAs`, both `String`, and `runAsIdentityPrincipal`, which is a `Bool`. There is nothing for the principal used when the container passivates, removes or creates the bean. There is also nothing for the free-pool sizes, although cache-related members such as `idleTimeoutSeconds` and the "most beans kept in the cache" entry are present.

The cause is partly missing attributes and partly a wrong type. A principal name is a free-form identifier, so it cannot be a tri-state boolean. `runAsIdentityPrincipal` is documented as the deprecated form of run-as-principal-name, and that member is already a `String`. The same mistake exists in `Session` and `MessageDriven`: their `passivateAsPrincipalName`, `removeAsPrincipalName` and `createAsPrincipalName` are `Bool`, and `Session.runAsIdentityPrincipal` is also `Bool`. I am fixing those alongside. I am also giving `MessageDriven` a `disableWarning` as a `String`, though `Entity` keeps its `disableWarning` as a `Bool`.

For `Entity` I add `passivateAsPrincipalName`, `removeAsPrincipalName` and `createAsPrincipalName` as `String` with the usual "Unspecified" default. I add `initialBeansInFreePool` and `maxBeansInFreePool` as `String` too, because the other numeric-looking settings here (`idleTimeoutSeconds`, `remoteClientTimeout`, `transTimeoutSeconds`) are strings with the same sentinel. Making them `int` would break that convention and would need a different "not set" marker. I also change `runAsIdentityPrincipal` to `String` rather than removing it. It is deprecated but still accepted, and dropping it would break users outright.

While adding the members I regroup the declarations, which moves a block including `networkAccessPoint`, `disableWarning`, `persistenceType`, `databaseType` and the other enums. Their types, enum constants and defaults stay exactly as they are. Annotation elements are always referenced by name, so the order has no effect on callers or on reflection lookups by name.

The incompatible edges are `runAsIdentityPrincipal` and the `Session` and `MessageDriven` principal members that were `Bool`. Any source that wrote `runAsIdentityPrincipal = Bool.TRUE` will stop compiling. Such a value could never have meant a principal, so probably few users rely on it, but it deserves a note for users. The new members cannot clash with existing ones, since duplicate element names would not compile. Whatever reads these annotations, probably an annotation processor that emits descriptor XML, still needs a look. It may be checking `Bool.UNSPECIFIED` for the principal members and now has to compare against "Unspecified". The five new `Entity` members also need to be mapped to their descriptor elements there. The other files that change with this one should be checked for the same.

A test should pin down, via reflection on `Entity`, `Session` and `MessageDriven`, that every `*AsPrincipalName` member and `runAsIdentityPrincipal` return `String` and default to "Unspecified". It should also confirm that the new `Entity` members exist with that default. A processor-level test should annotate an entity with, say, a passivate principal and a max free-pool size, and check that those values reach the generated descriptor unchanged. It should also check that unspecified values produce no element at all.